The success dialog in ChangePasswordFragment is built with calls whose names (h, d, m, q, n, Y0) are unclear and don't match the named AlertDialog.Builder and FragmentManager API. The dialog should keep its behaviour but use the standard, readable calls so the code builds against the library and can be maintained.

Today showSuccessDialog sets the message, makes the dialog non-cancelable, and adds a Continue button. It then shows the dialog. When Continue is tapped, it starts a transaction, removes ChangePasswordFragment.this, commits, and pops the back stack. All of this goes through opaque short method names, so nobody can tell what it does without guessing, and it probably won't resolve against the public API. I map each call to its named equivalent: setMessage, setCancelable(false), setPositiveButton, show, beginTransaction, remove, commit and popBackStack. I keep the order and the arguments exactly as they are.

The one choice I have to get right is which commit to use. LoginFragment uses a different letter, which maps to commitAllowingStateLoss. Here the letter matches the one the other fragments map to plain commit, so I use commit. ForgotPasswordFragment, ResetPasswordFragment and RegisterFragment build the same dialog-and-pop pattern, so I convert them the same way to keep them consistent. Unlike RegisterFragment, this dialog doesn't check getActivity() for null, and that still needs a look. A test should check that the dialog can't be cancelled, that tapping Continue removes the fragment and pops the back stack, and that the button label comes from R.string.Continue.